PrefsStore callers choose among several different methods (applyLong, commitValue, cacheValue) to record a value next to the editor write. That makes the call sites inconsistent and hard to follow. Callers should record a value through one uniform entry point whatever its type.

In VerifyDialogController, both places that stamp "verify_time_start" write the long to prefs.editor and then call applyLong with the same key and value. Other callers do the same thing through commitValue (the navigation-order strings, the phone-number list and the server country code in CheckLoginStatusRequest) or cacheValue (the pk game red-point flag). From the names, these probably differ in how they persist the value, but I still need to read PrefsStore to confirm what each one does. The caller always has the same intent, so this spread of methods is the real problem.

I'll move every such call to a single putValue(key, value) that accepts long, String and Boolean. I'm not adding more typed variants, because that would repeat the current sprawl. The editor.putX lines stay as they are. One comment notes that its code never commits or applies the editor, so I need to check whether the editor writes still matter, and I must not change that here. Any remaining callers of the old methods need updating too. A test should check that, after putValue, reading "verify_time_start" returns the stored timestamp, and that string and boolean values behave the same way.